When a downloaded file's follow-up action fails, for example because no installed app can open the file, the progress dialog stays on screen and the user gets no explanation. The failure should dismiss the dialog and, when no app is available, tell the user so with a short message.

Right now doCommandTask runs the chosen action inside a try block. Any exception, typically ActivityNotFoundException from starting an intent no app handles, is only logged with DebugLog.log, and the steps after the switch are skipped. That means the dialog is never dismissed and the user is left staring at it. The method's doc comment even describes this as the intended behaviour, so that comment has to be rewritten too.

I'll handle it in the existing catch rather than wrapping each startActivity call, since every branch can fail the same way. The catch shows a Toast with R.string.application_not_available only for ActivityNotFoundException, and dismisses the dialog for any exception. To keep a second dismiss from hitting a stale dialog, I null mDialog after dismissing. I do the same in the cancel path where the partial file is deleted, so the null check in the catch means something. A test should make an intent with no handler and confirm the toast appears and the dialog goes away.